The shared dispatcher's factory path is typed against unrelated types. It implements AppLockRepository, takes an MraidEvent and casts its target to MraidFullscreenContentControllerImpl. It should serve as a Firebase component factory, so the performance registrar gets a component container and a qualified target. Separately, the "open" action on a selection in the directory list should open the first selected document through the fragment's own activity, with no current directory passed along.

Right now TaskDispatcher declares AppLockRepository, and its create method takes an MraidEvent. For every kind except the one that returns the target directly, it casts the target to MraidFullscreenContentControllerImpl and hands both to FirebasePerfRegistrar.PmWuSOdO, a helper whose name is unclear. That helper is a Firebase component callback, so it probably expects a Qualified target and a ComponentContainer. I'll make the class implement ComponentFactory, change create to take a ComponentContainer, and cast the target to Qualified. The switch stays as it is, and the other listener interfaces stay on the class. Whatever builds this dispatcher for the perf registrar still needs checking, to confirm it passes a Qualified target for that kind. Any caller that still treats the dispatcher as an AppLockRepository needs a look too.

In the multi-select handler, case 21 reaches fragment.hostProvider.get().openDocument with the first selected document and fragment.currentDoc. I'll call fragment.baseActivity.openDocument with just the document, and the comment will no longer mention the directory. Only list.get(0) is used, so an empty list would still fail. That condition should be guarded upstream, not here. A test should check that the factory returns the perf registrar's result for a Qualified target, and that case 21 opens exactly the first selected document.